The game code in the unnamed package calls helpers from com.renderedideas.game by their fully qualified names everywhere. In RaceGame.addVehicle, every random roll is written out as com.renderedideas.game.Utils.randomInt, which makes the spawn logic hard to read and scan. The goal is to make these references short and readable without changing any behaviour, and to do the same in the other game classes that have the same clutter.

Right now addVehicle builds a new vehicle from six random rolls. It picks a traffic texture set, a start lane of 1 plus randomInt(3), and a lane value that is 212 one time in four and 0 otherwise. It also picks a speed of -0.1 minus randomInt(10)/100, an appearance index, and a distance of 40 to 59 units ahead of the player. Each of those rolls spells out the full package path, so the actual numbers get lost in the noise. Nothing is functionally wrong. This is purely a readability cleanup.

I'll import com.renderedideas.game.Utils once and call Utils.randomInt directly. Every argument, constant and expression order stays exactly as it is, so the spawn distribution doesn't change. I'll do the same in CarManager (Bitmap and Utils), Vehicle (Utils), MainMenu (Bitmap, Music, Storage, Utils) and Sound, which extends Music.

The one thing to check is that no class in the unnamed package has the same simple name as Utils, Bitmap or Music. A same-package class would shadow a wildcard import, though not a single-type import, and silently change which one gets called. A wildcard import is the wrong choice for that reason, so I'll use explicit imports instead. A clean compile, plus a quick run showing traffic still spawning in lanes 1–3 ahead of the player, should be enough to confirm nothing moved.